Callers of the plugin repositories still have to cast every result of getPlugin and getPluginIdentifier to the concrete plugin type or to String. The casts are noisy and unchecked. The lookup API should return correctly typed plugins and identifiers, so callers can drop the casts and keep their behaviour.

Today OperationResponderResolverPluginRepository casts the value of getPlugin(workingClazz) to IOperationResponderResolver<AbstractOperationRequestType>. It does the same again for getPlugin(superClazz) while it walks up the superclass chain. NotificationManager does the same kind of thing with (IPluginNB) on pluginContainer_.getPlugin(pluginId) and with (String) on getPluginIdentifier(). The cause is probably that the base PluginRepository, or the container, returns a raw or loosely typed plugin. Every caller then has to narrow it by hand.

I'd rather make the base lookup generic, so it returns the plugin type the repository is parameterised with and the identifier type is declared. That beats adding more uncheckedCast helpers at each call site. The base class and the plugin interface still need a look, to confirm their signatures carry those type parameters. The superclass walk, the isAssignableFrom guard and the warning when nothing is found all stay as they are. A test should pin down that resolution still returns the nearest ancestor's plugin. It should also check that getPluginPerPluginId returns null once the container is cleared.